The transaction detail screen still calls the old summary helper and the old setter for the last receipt. The screens are being split into separate files and the view model's API is changing, so the screen has to use the new names. The detail view and the receipt button should keep working as they do now.

At present TxnDetailScreen draws the bordered summary card by calling txnSummary(t, incoming, who, cur). Its Receipt button calls vm.setLastReceipt(t) and then navigates to "receipt". The comment there says the transaction is stored as the last receipt so that the receipt route has one to show. Other screen code is moving into separate files. Probably lastReceipt on AppViewModel is becoming a plain writable property and the setter goes away, much as RequestMoneyScreen now writes vm.contactPicked directly. Then both calls stop compiling.

The fix is small. I call the card composable by its new name, TxnDetailContent, with the same four arguments. For the receipt, I assign vm.lastReceipt = t before nav.navigate("receipt"), which keeps the order the comment depends on. I need to check that TxnDetailContent exists with that signature and that lastReceipt is publicly settable. A test should show that tapping Receipt leaves vm.lastReceipt equal to t when the receipt route opens, and that the card still shows the same summary.